RTL subtitle lines (for example Arabic or Hebrew) in external subtitle files display correctly, but any styling on them, such as italics, bold or colour, disappears. The direction correction should keep the cue's original styling, so formatted subtitles still look as the author intended.

Today the per-cue fix takes cue.text, flattens it with toString(), passes it to fixText, and sets the returned plain string back on the cue. That is why the styling goes away. Whatever spans the parser put on the CharSequence are dropped as soon as the text is turned into a String. Built-in subtitles return early and are not affected. For cues whose text is a Spanned, I want to do the same embedding as fixText but on a SpannableStringBuilder copy of the original text, so the spans stay attached. Non-Spanned text keeps the existing fixText result. I still call fixText first, because a null result means no change is needed and the cue is returned untouched.

The embedding splits the text on '\n'. For each line that contains rtlLetters, it inserts RLE at the start of the line and PDF at the end. I walk the lines from last to first so that the insertions do not shift the offsets of lines I have not handled yet. Offsets come from the plain string, which matches the builder until the first insertion. An empty line, such as the one after a trailing '\n', matches no RTL letters and is skipped. I'm assuming fixText wraps lines with RLE and PDF in the same way; I need to confirm that against its body. A test should check that an italic span still covers the same characters after the fix, and that a multi-line cue with mixed LTR and RTL lines only wraps the RTL lines.